The generated DI provider classes, such as VideoPlayerProvider, import Preconditions and Provider from packages like `factory` and `di`, and take their dependencies as `inject.Supplier`. Those names do not match the real Dagger and javax.inject APIs, so the classes cannot work with the standard Dagger runtime. They should depend on the standard types so the graph builds and wires together.

VideoPlayerProvider implements a `Provider` imported from `factory`, uses `factory.Preconditions`, and holds its `cacheFactory` and `context` dependencies as raw `inject.Supplier` fields. The constructor and the static `create` method take the same types. Those packages are unclear and probably do not match what the rest of the Dagger setup expects. Anything passing a real `javax.inject.Provider` into `create` would fail to compile. The standard types are `dagger.internal.Preconditions` and `javax.inject.Provider`, and the same mismatch appears across the other module factories, such as TrackerProvider and PlayerControllerProvider.

I switch the imports to the Dagger and javax.inject types and change the fields, constructor and `create` parameters to `javax.inject.Provider`. I keep them raw, as they are now, rather than adding generics, so the rest of the class body stays as it is. Any `.get()` calls in the body should still line up with `javax.inject.Provider`, but that needs a look, as do callers of `create`. A compile of the module graph is the real check, plus a test that `create` yields an instance backed by the given providers.